The invoice list screen crashes whenever the server replies without a usable body, for example on an error status, because that empty reply is read as if it held data. It should show the usual server error message, close the loading dialog and stay open.

In onResponse, the callback calls response.body().getErrorCode() straight away. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException and the fragment crashes with the progress dialog still up. The fix is an early null check on response.body(): show the server_error toast, call mContext.hideDialog() and return. The error code and access-token handling below it stay as they are. I'm not adding full errorBody parsing. A null body carries nothing the existing branches can use, and the onFailure path already uses this same error message.

While here, onFailure uses getResources(), which throws if the fragment is detached when the callback arrives. I'm switching both toasts to mContext.getString. A test should pin down that a null-body response, such as a 500, produces the toast and a hidden dialog without crashing.